The main menu in DjazMainMenu tags each entry with a bare integer: 20 for channels, 21 for a channel-list row, 22 for the channel lists entry, 30 for settings, 40 for download all, 50 for about, 60 for exit, 80 for add, and 90 for managing lists. The click handling then compares against those same raw numbers. Nobody can tell what a number means without tracing it, and any mismatch between where an ID is assigned and where it is checked fails silently. Each menu entry should be identified by a readable, shared name. Menu behaviour must stay exactly the same.

Right now every DComponent that this class builds gets its ID from a literal. The channel-list rows read from the cursor get 21. The "Добавить" and "Управление списками" items get 80 and 90. The top-level entries get 22, 20, 40, 30, 50 and 60. The item click listener checks `comp.getID() == 22` to decide whether to expand into the channel lists with toChListItems and flip the arrow. The logo click path also builds a one-row throwaway list whose component has ID 21, so that the listener reads it the same way as a real channel-list row. That trick only works because two distant places agree on the number 21, and nothing in the code records that agreement.

The root problem is a missing vocabulary. The IDs carry meaning that lives only in the author's head. Other handlers, probably in the activity or wherever the menu listener is implemented, compare against the same literals. Readers have to match numbers by eye across files.

I plan to use named constants from the project's DjazID holder: MENU_LINE_CH_LIST, MENU_ADD_LINE, MENU_SETTING_LINE, MENU_LINE_CHANNEL_LIST, MENU_LINE_CHANNEL, MENU_LINE_DOWNLOAD, MENU_LINE_SETTING, MENU_LINE_ABOUT and MENU_LINE_EXIT. Other files don't change alongside this, so I need to confirm that DjazID already declares all of them. Each must hold the exact value of the literal it replaces, because other code may still test raw numbers. An enum would be more type-safe, but setID and getID work with ints and DComponent is shared. Keeping ints through a constants class means no change to DComponent or to any listener signature. Private constants inside this class would not help the other places that interpret these IDs. A central holder is the right scope.

Two pairs of names are easy to confuse. MENU_LINE_CH_LIST (21) marks an individual channel-list row, while MENU_LINE_CHANNEL_LIST (22) marks the parent "Списки каналов" entry. MENU_SETTING_LINE (90) is the list-management item, while MENU_LINE_SETTING (30) is the app settings entry. I have to map each literal carefully, especially 21 against 22 and 90 against 30. Swapping one of them would compile fine and silently break navigation. The logo-click synthetic component has to keep using the row constant, 21, so the listener keeps treating it as a channel-list selection with last_channel_list.

Beyond this file, I should search the project for the same literals compared against getID(), for example in whichever class receives the menu item callbacks. Those comparisons should eventually use the same names. Until they are updated they still work, because the values are unchanged, so updating them can be a follow-up rather than a blocker.

For testing, the key thing to pin down is that behaviour is unchanged. That can be done with a check that each DjazID menu constant equals its former literal. Beyond that, a build of the menu should yield components whose IDs match the expected constants in order. Clicking the "Списки каналов" entry should still expand into channel lists with the arrow set to arrow_up. A logo click should still deliver a component carrying the channel-list row ID and last_channel_list.